The water supply plant endpoints return misleading or broken data. On the yield load analysis, any time point without a plan shows the actual intake figure under the "偏差比" (deviation) name, as if it were a deviation. The supply comparison fails with an exception whenever the actual series has more points than the plan series. The remote monitoring query returns nothing for every caller that passes only monitor item codes, so comparison data never appears. Deviation should be empty when no plan exists, missing plan rows should give an empty plan value rather than a failure, and monitor-item-only queries should return data.

There are three separate faults in this service, and they all have the same effect: callers get wrong or missing numbers. In the deviation builder, each actual entry is copied into a new CommonTimeValueDTO named "偏差比". Its value is only overwritten when planTimeMap has rows for that time. Without a plan, the copied actual value stays in place, so the chart shows an intake volume labelled as a ratio. In the supply comparison loop, I index plan.get(i) for every i up to real.size(). The plan series is random and built from the same window, so nothing guarantees that it has at least as many points. When it is shorter, the loop throws IndexOutOfBoundsException and the whole request fails.

The third fault is in the remote query helper. Its guard returns null if factorCode is empty OR factorCodes is empty, so it only proceeds when both are set. Every caller here sets monitor item codes instead. They all get null and skip the compare block. That is clearly not the intent. The guard should only short-circuit when the caller gave nothing to query at all. I want it to return null only when factorCode, factorCodes, monitorItemCode and monitorItemCodes are all empty.

For the deviation, I considered leaving the field untouched and relying on the client to notice that there is no plan. But the copied value is already present, so the entry has to be cleared explicitly. I add an else branch that sets the value to null. A null deviation is honest: there is nothing to compare against. A zero would suggest a perfect match. For the supply comparison, I could trim the loop to the shorter of the two lists. That would silently drop real data points, though. It is better to keep every actual row and give rows beyond the plan series a null plan value. The fixed compare value of 0.4 on every row stays as it is.

Edge cases: the deviation list itself is still null when the intake series is null, and the comment at the call site should now say that entries have no value when there is no plan. Loosening the query guard means the SDK query DTO will now be built for requests that carry monitor item codes but no factor code. I still need to check that building the MonitorFactorQuerySdkDTO tolerates a null factor code, and that downstream consumers tolerate null in value and planValue. The collect frequency assertion still runs first, so callers must keep setting it. The comments describing the old behaviour need to match the new one.

A test on waterYieldLoadAnalysis over the first days of 2026 should pin down the behaviour. The first entry of the deviation list should still be named "偏差比" and its value should be null, since the plan list is empty there. Because the compare block is now reachable, I also expect yearAvgInWater to be populated. It probably equals the yearly inflow of 141120, and the test should assert that. A supply comparison case where the plan series is shorter would also be worth adding. It should return rows rather than throwing.